Error codes get passed to MinetraException as bare integers. The value 2006 means an I/O failure and 2 means an internal error, and the same literals are repeated in many classes. Readers can't tell what a code means without looking it up, and a typo in a number goes unnoticed. Each throw site should state its error kind by name while keeping the numeric code unchanged.

In SpanMildNotQuery two places throw MinetraException with raw literals. The payload-availability wrapper catches IOException and throws code 2006. The rewrite path throws code 2 when either rewritten clause is not a SpanQuery. The same pair of literals turns up in FilteredCompositeReader, LIDirectoryForDeepMerge, LuceneIndexEntry, ReturnableFieldSet, CompactTextFactory, LuceneMergeTask, CrossMergeTask and probably other places. Every one of those sites needs the same treatment so that no bare 2006 or 2 is left behind.

I'll put named constants on MinetraException itself, IO_ERROR and INTERNAL_ERROR, and have callers refer to them. Adding constants in each class or in a separate holder would split up the definitions. MinetraException is where the code is consumed, so the names belong there. The constants must keep the values 2006 and 2, because clients probably match on the numeric code. Messages and wrapped causes stay as they are. A test should assert that these throw paths still report code 2006 and code 2 respectively.